The test that checks MainTabActivity binds the running USSD service does all of its own Robolectric wiring. It registers a fake running service with the ActivityManager shadow, maps the bind intent to the service's binder, clears MainTabActivity.svc, launches the activity and idles the looper. This is long and fragile. The test should reuse the project's shared phone/activity startup helper, keep checking that svc ends up non-null, and lose the imports it no longer needs.

Right now bindsTheRunningService builds a ComponentName for USSDDumbExtendedNetworkService and sets it as the only entry in the ActivityManager shadow's running services. It then ties the "com.android.ussd.IExtendedNetworkService" intent to the binder returned by a Robolectric-set-up service, resets MainTabActivity.svc to null, sets up MainTabActivity and idles the main looper before asserting svc is non-null. The project already has a Phone.start helper, and I expect it does the same preparation. Passing true probably means "with the service running". I still need to read it to be sure it resets MainTabActivity.svc and idles the main looper. Otherwise the assertion could pass because of state left by an earlier test, or fail because the bind has not been delivered yet.

I am calling the helper rather than pulling the setup into a private method in this test class. That keeps a single place that knows how to fake the running service, so other tests and this one cannot drift apart. After the change, ActivityManager, ComponentName, Collections and RuntimeEnvironment are no longer used here, so their imports go. Robolectric, Intent and shadowOf stay because other tests in the class still use them. The test should still pin down one thing: when the service is reported as running, the activity binds to it and svc is set.